When no remote media info is available, the cast connect view shows posted messages in its title. Each time this path runs, another permanent observer is registered on the message LiveData. Repeated calls then stack duplicate handlers, and each one reuses the cast session from the call that created it. The view should react to each message exactly once and show the cast session that is current at that moment.

Today, in the branch where `message != null`, the code calls `message.observeForever` with a new lambda on every call. The lambda sets the text, makes `tv` visible, hides `playOnCastView` and calls `setDeviceInfo(castSession)`. The observer is tied to no lifecycle and is never removed, so repeated calls pile up observers. Each observer captures the `castSession` of its own call, and that session may already have ended when a later message arrives. LiveData's `observeForever` ignores an observer instance that is already registered. So the fix is to build the lambda once, keep it in a `messageObserver` field, and pass that same instance each time. That is simpler than tracking and removing the old observers. To drop the captured session, the observer reads `castContext.getSessionManager().getCurrentCastSession()` when it fires.

One edge case still needs a look: if a different `message` LiveData is passed later, it gets the same observer too, which is fine. The old source is never unregistered, though. A test should call this path twice and check that there is one observer and one title update per posted message.